The single-input dialog type is tied to the login module's phone-mask transformation, so it accepts only that one mask. It also calls the single-input content composable with parameter names and values that do not line up with that composable's signature. The dialog should accept any Compose visual transformation, or none, and should build against the current text-field wrappers. That lets other features reuse it without depending on login code.

Right now SingleInputDialogType types its visualTransformation as PhoneMaskVisualTransformation?, which it imports from the login presentation package. That ties a common dialog to one feature's mask. Its call into GlobalDialogSingleInputContent also uses names that composable does not declare: fontSize, placeholderFontSize, isEnabled, bgColor and textFontSize. It even passes textField.fontFamily as a background colour. I am widening the property to Compose's VisualTransformation? and keeping the null default, so the documented behaviour stays the same: null shows the input exactly as typed. Adding more mask-specific overloads is the other option the code hints at, but a general type is simpler.

The call then has to match the wrapper's real parameters: textSize, backgroundColor, iconRes, enabled, singleLine and hint, plus the existing visualTransformation and onValueChange. For the background I pass 0L and for the icon null, since the dialog item provides neither. The hint comes from textField.placeHolder, and singleLine comes from the item. This only holds together if textSize in the wrapper becomes a TextUnit and getSubtitleTextSize returns one, so the wrapper and the multiple-input content have to move to the same types and names. A test should check that a dialog with no transformation shows raw text, and that a phone mask passed as a plain VisualTransformation is still applied.